Paging through comments on a spot does not work when the caller asks for the next page from inside the success callback of the previous fetch. That second request is refused as already running, so the next page never arrives. Callers should be able to chain page fetches from their callbacks.

Right now the wrapper SyncCallback that `fetch` builds around the caller's callback calls `callback.onSuccess` or `callback.onFailure` first and only clears `currentTask` afterwards. The guard at the top of the method logs "start() already start. skip" and returns when a task is still set. So any fetch started from inside the caller's callback hits that guard and is dropped. The existing comment even documents this, but it breaks the natural pattern of asking for the next page once one page has arrived. The fix is to clear `currentTask` before invoking the caller in both the success and the failure path, and to update the comment to say that a fetch started inside the callback is accepted.

A retry launched from `onFailure` benefits in the same way. One edge case: if the caller starts a new fetch inside the callback, `currentTask` holds the new task by the time the wrapper returns. The old order would instead have refused it at the guard. The new order avoids that. I still need to check that `cancel()` copes with `currentTask` being null or already replaced.

The test should save two comments on a spot and fetch with a limit of 1. From `onSuccess` it should fetch again with that result, then assert that the second callback receives a result.